Both `addPoint` overloads in `FidelityMemberController` wrap the new points total in a `(double)` cast that does nothing. It adds noise and likely draws redundant-cast warnings. The code should read cleanly, and adding points must behave exactly as it does today.

Both `addPoint` overloads build a target total from `fm.getNbPoint() + points` and pass it to `setPoint`, one of them also with `defaultLogin`. Each wraps that sum in `(double)`. Because `points` is a `Double`, it is unboxed, and binary numeric promotion already makes the sum a `double`. That holds whether `getNbPoint()` returns a primitive `int`, `long` or `double`, or a boxed number, though I should still confirm its return type. So the cast is a no-op, and the change amounts to removing it in both places and nothing else. I am not touching the parameter types or `setPoint` itself, since the goal is only to make the intent clear.

The arithmetic is unchanged. The comment's example, 10 points plus 2.5 giving a target of 12.5, still holds. A null `points` still fails on unboxing, just as before, and any boxing into `setPoint`'s parameter happens as it did. A test should call both overloads with a fractional increment and check that the resulting total equals the sum, for example 12.5.